Nothing automated checks that a new user can sign in, load the company categories and read a podcast's episodes. A test should cover a rejected wrong password, a successful login, the category list in server order, and the episode titles, so regressions here get caught.

Today HomeRepository, EpisodeRepository and DownloadRepository reach the database through the class-qualified BaseRepository.db. fetchCompanyCategories deletes every stored Category, numbers the new ones from 0 in response order with setOrderby, and saves them. I switch these sites to the plain inherited db so they use whatever BaseRepository provides. Probably that lets a test environment back it without each repository naming the base class; I still need to check how db is declared. The home podcast FCM subscription call also has to match the service's companion entry point, so I call startWithPodcastIds and must confirm that name exists there.

The test runs under Robolectric. Its callback collects a result or an error and idles the main looper, giving up after 500 rounds. It should check that a wrong password returns "Incorrect username or password." and leaves the user logged out, and that the right one returns an access token. It should also check that the categories come back as News then Learning, and that every episode id for p1 resolves to an episode, including the two known titles.